The network API classes declare their asynchronous endpoints and static helpers with a stream type whose name, z_2 from package zi, is unclear. Request bodies in some classes use similarly unclear types, c0_2 and x_2. KgDataApi's getRandomKey2 and sendStartUpEvent2 are affected, as are the Retrofit service methods behind them. Callers cannot tell what they receive or which operators they can chain. The public signatures should use the standard RxJava Observable type instead. Behaviour must not change: the same requests go out, and a null key argument still arrives as an error on the stream.

In KgDataApi, getRandomKey2 returns z_2<KgDataResp> and sendStartUpEvent2 returns z_2<Object>. The two KgDataService methods they delegate to, getRandomKey and sendStartUpEvent, are declared with the same type. The file uses z_2.error when encodedBase64S is null. That call, together with the type sitting where Retrofit's RxJava call adapter returns a stream, suggests z_2 is meant to be io.reactivex.Observable. The name just gives that away to no one. Similar declarations exist in BIApi, ApmApi, PlayUrlApi and LiveApi, and in BIApi and ApmApi the request bodies are also built from c0_2 and x_2.d, which read like okhttp's RequestBody and MediaType.parse.

I will switch the import to io.reactivex.Observable and change the return types on both the static helpers and the service interface. The null guard becomes Observable.error with the same IllegalArgumentException message. That keeps the documented difference: the async variant reports a null argument as a stream error, while the sync one throws. I am only changing the type, so the signing through buildSignedParams, the URLs, the headers and the Hashtable note about null values all stay as they are. I don't want to wrap or adapt the stream here, because Retrofit already hands back whatever the adapter produces. The declared type just has to name it. The sibling API classes get the same treatment, plus RequestBody and MediaType in the body-building code.

Probably other callers subscribe to these methods, and their declared types may need the same edit. That still needs a look. The Retrofit setup also needs checking for an RxJava 2 call adapter, or creating the service will fail at runtime. A test should pin down that getRandomKey2(null) emits an IllegalArgumentException through onError instead of throwing. It should also check that a service created from the configured Retrofit instance returns an Observable for getRandomKey and sendStartUpEvent.